When a user picks a location for a chronic on the watch screen, the choice is never saved. The request object is built and then dropped. The location should be saved for both the chronic's owner and someone reading another author's chronic, so it persists.

In the watch chronics view model, the location-selection branch updates local state with isMyProfile and then builds an UpdateChronicLocation holding a LocationMap keyed by userLanguage. Nothing uses that object, so the selection never reaches the backend. The fix is to keep the object in a local and send it on. The catch is whose chronic is being changed. When isMyProfile is true, the chronic belongs to myProfileId, and updateChronicLocationUseCase with myProfileId and chronicId fits. When a reader is viewing someone else's chronic, the target is the author's chronic under profileId, so that call would hit the wrong record.

For that case I branch to a separate updateGuestChronicLocationUseCase that takes both myProfileId and profileId. Reusing one use case and swapping the id is not enough, because the backend probably needs to know the acting user as well. The guest use case and its injection into the view model need wiring elsewhere. Tests should check that each branch calls exactly one use case with the right ids, the built location and chronicId.